When graph detection throws during export, the export dialog stays frozen. The exception gets printed and the code keeps going with results that were never set, so the casts that follow fail. The listener veto set earlier is then never lifted. A failure in the export worker's main path likewise leaves listeners disconnected, session input disabled and any transaction open. Failures should leave the UI usable and any started transaction rolled back. A missing reports page should not cause a crash when the format changes.

In ExportDataUI, the graph detection call is wrapped in a catch that sets result to -1 and prints the exception. Execution then falls through and casts graphDetectionResults[0] and [1], which probably throws a NullPointerException because nothing assigned them. The reconnect that should follow is skipped, so listeners stay vetoed. PrintWorkbookUI has the same shape, and I'm fixing it the same way: reconnect and return -1 straight from the catch. For export I also size _sheetGraphs to worksheetInfos.length before returning, so later code that indexes it finds an all-false array instead of null. Format switching calls _reportsPage.setVisible without a check, so I'm guarding it against null, just as _multipleFilesLabel is already guarded.

In the worker, I'm adding a catch of Throwable that mirrors the cleanup already done on the early-return path. If _isDisconnectListeners() is set, it reconnects listeners and re-enables input on the session frame. It rolls back the transaction when one exists, then rethrows so the failure isn't swallowed. Tests should force the detector to throw and check that listeners reconnect and -1 comes back. They should also force a worker exception and check that rollback runs and input is re-enabled.